The update callback and APK-fetch methods break Java naming conventions: ApkCallBack's method starts with a capital letter (OnClickCancel), and the biz methods are spelled getAPk and getDissAPk. Rename them to standard lowerCamelCase so call sites read consistently and new code is less error-prone. Behaviour stays unchanged.

ApkCallBack declares OnClickCancel, which reads like a type name, not a method. UploadApkUtil calls it in three places. The first is the negative button of the update dialog. The second is when isSignedLikeInstalledApp rejects the downloaded file, after the file is deleted. The third is the catch block around launching the install intent. Because this is an interface method, renaming it to onClickCancel is a source-breaking change. Every implementer has to be updated at the same time, including the anonymous classes in MainActivity and WebViewDeviceInfoMethod. If one is missed, the build fails rather than the code silently misbehaving, which works in my favour.

While I am touching these call sites, I am also fixing the oddly cased getAPk and getDissAPk on the biz object, making them getApk and getDissApk. That means the biz class has to change too. Other callers probably exist, so I still need to search the project for them. I am not adding a deprecated alias, because the code all lives in one project. The only check that matters is that the project compiles and the cancel paths still run the same logic. In MainActivity, for example, cancelling still calls getUpload.